Some local variable names in the SUI loading path are misleading. The fetched SUI JSON string is called a DTO, the SUI generator URL is called a tracking URL, and the caller uses a one-letter name. Readers confuse raw JSON with parsed objects and mix up the two endpoints. Rename them so they say what they hold, with no change in behaviour.

In the task that `loadSui` builds, `getSui(extSui)` returns the raw response string. That string goes to `parseSuiResponse`, is stored through `manageSuiStorage`, and is returned from the future. The variable is named `suiDto`, which suggests a mapped object rather than a JSON string. I'll call it `suiJson`. Further down, the URL passed in is parsed to get the project name from the SUI generator host, but the local is named `trackingUrl`. The tracking request runs separately in the same job, so that name points at the wrong endpoint. `suiGeneratorUrl` matches the comment right above it.

In `PelreRex`, the result of `collector.loadSui().get()` is held in `s`. I'll rename it to `sui` so it reads naturally when it is returned whole or re-parsed for its id. These are purely local renames with no signature or logic change. Existing tests should pass unchanged: the future still yields the stored JSON, and a malformed URL still logs and returns an empty string.